In `AdUtil.getUserAgent`, the lookup of the default WebView user agent is wrapped in an anonymous Runnable that is run straight away, with its result passed out through a one-element array. This indirection adds nothing. It also suggests a thread hop that never happens, and the unused Handler/Looper imports hint at the same. The method should read plainly and behave exactly as it does now.

Today `getUserAgent` builds a `String[1]`, copies the context into a final local, and creates an anonymous Runnable. It then calls `run()` on that Runnable directly, so `WebSettings.getDefaultUserAgent` runs synchronously on the calling thread, with any exception printed and swallowed. The array exists only so the inner class can write back a value. No Handler or Looper is involved anywhere, so the imports for them are dead. This looks like leftover scaffolding from a plan to post the lookup to the main thread. Keeping it would mislead readers about threading.

I'll fetch the agent into a local `String agent` inside a try/catch that keeps `printStackTrace`, then remove the two imports. The fallback check is unchanged: null, empty, or "Java0" still triggers the os.name/Build.VERSION.RELEASE string. The caching via `userAgent == null` is unchanged too. A test should check that a thrown exception still leads to the fallback and that a second call returns the cached value.